The native ad frequency of one ad every 12 match rows is hard-coded in several places in the calendar and results fragments. These are the ad count requested from the loader and the spacing used when inserting ads into the list. Changing the frequency means finding and editing each literal, and they can drift apart. The frequency should be defined once and shared.

Right now CalendarioFragment computes how many native ads to request with (int) Math.floor(matchesToShow.size() / 12). It then passes 12 again to AdsConfig.insertAdsInMenuItems from both the success callback and onAdFailedToLoad. ResultadosFragment repeats the same literals. The two numbers must agree: the count requested and the spacing used for insertion both describe one ad per 12 rows. A mismatch would leave ads unplaced or gaps in the list. I'll add a single AD_FREQ constant on AdsConfig, since that class already owns loading and inserting ads, and reference it from both fragments. That is better than a per-fragment field, which would still leave two sources.

The Math.floor wrapper does nothing, because size() / 12 is already integer division. Plain size() / AdsConfig.AD_FREQ gives the same result. Lists shorter than the frequency still request zero ads, exactly as now. The comment in CalendarioFragment says "one every 12 rows", so it should probably be checked so it doesn't go stale if the value changes. Other callers of insertAdsInMenuItems may also use a literal, and that still needs a look. A test should assert that the requested count equals size / AD_FREQ and that inserted ads land at that spacing.